Passing an update listener to DataBaseConfig currently does nothing. The constructor accepts a DbHelper.OnUpdateListener but drops it, and the public onUpdateListener field is actually a memory cache. When the database version increases, no user-supplied migration code runs, so apps have no way to upgrade their schema. The listener given at construction should be kept and called when the database is upgraded.

At the moment DataBaseConfig declares onUpdateListener as a MemoryCache initialised to a new LruMemoryCache, and that has nothing to do with listening for updates. The five-argument constructor takes a DbHelper.OnUpdateListener updateListener and never stores it. toString even prints a literal null for mOnUpdateListener. On the helper side, DatabaseHelper.onUpgrade has an empty body. So a caller who bumps dbVersion and supplies a listener gets silence. The fix is to retype the field as DbHelper.OnUpdateListener, assign it in the constructor, and print the real value in toString. Once that is done the LruMemoryCache and MemoryCache imports are unused. WeakMemoryCache is still needed for CacheRegistry.setDefaultType.

DatabaseHelper then has to capture config.onUpdateListener in its constructor and call onUpdate(db, oldVersion, newVersion) from onUpgrade. It needs a null check, because the two-argument constructor passes null. I'll keep the field public to match the others, but default it to null rather than to a placeholder object. Anything else that reads onUpdateListener as a cache probably breaks and still needs a look. A test should open a database at version 1, reopen it at version 2 with a listener, and assert that the listener receives the old and new versions. It should also check that an upgrade with no listener doesn't throw.